The pagination fragment model is called ProcFileReader, a name that says nothing about what it holds: hasNextPage, hasPreviousPage, startCursor and endCursor. Its toString already prints "PageInfo", and a comment explains why. The model should be named after what it is, so its adapter, and the code that uses it, can be read and maintained without that workaround.

Today PageInfoAdapter is declared as Adapter<ProcFileReader>. fromJson, toJson, read and write all take or return ProcFileReader. read gathers the four fields, uses missingField when either boolean never appears, and builds a ProcFileReader. The data class's name is unclear and does not match its content. Its toString is overridden only so that logs say PageInfo. I am renaming the fragment class to PageInfo in the same fragment package. The other route would be to keep the odd name and lean on the toString override forever, which leaves every signature misleading. With the rename, the explanatory comment on toString can go. The override itself stays, because it still prints that same label.

The adapter has to follow the rename in its type parameter, both signatures, read's return and constructor call, and write's parameter. Its parsing and writing logic stays as it is. One clash needs care. LeaderboardEntries already has a nested data class named PageInfo whose pageInfo field holds the fragment type. Inside that file the field must refer to the fragment by its fully qualified name, or it would resolve to the nested class. Any other users of ProcFileReader probably need a look too. A round-trip test should confirm that both booleans are still required, that null cursors survive, and that toString output is unchanged.